When a network element is removed, or its circuit factory stops listing a circuit model, the circuit manager keeps the old circuit and keeps observing its model. Only an explicit delete notification cleans up. Stale circuits should disappear whenever their model no longer appears in the network.

Right now the update handler removes a circuit only when it gets a DELETED notification for that model. Then it walks every element's circuit factory model and adds circuits for any models it has not seen before. Nothing ever compares `ofModel` against what is actually in the network. So a model that vanishes without a DELETED event stays in the map forever. That happens when its element is dropped or the factory's model list changes. Its circuit stays registered, and the manager keeps observing it. Handling more event types would not fully solve this. Reconciling after each rebuild covers every removal path.

During the walk I record each `CircuitModel` I find in an identity-keyed map. Identity matters because model equality might be overridden. Afterwards I iterate `ofModel` through its iterator so that `it.remove()` cannot trigger a ConcurrentModificationException. For each unseen model I call `removeCircuit`, detach the observer and drop the entry. I only mark models that are `CircuitModel` instances. Any other `ICircuitModel` implementation would therefore be pruned, so I still need to check which implementations exist. A test should remove an element without sending DELETED and assert that its circuit is removed and the observer detached.